When the VPN core reports an error, or drops to disconnected while it retries, the service tears down the tun interface at once. Traffic then leaves outside the tunnel. The interface should stay up until the app itself disconnects or the service is destroyed.

Right now `ServiceRuntime.onEvent` reacts to every `TunnelEvent.NewState`. On `Disconnected` or `Error` it hides the notification and calls `tunProvider.close()`. The core emits those states on its own, for example during retries or failures, so the interface disappears and the device routes around the tunnel. Hanging the close off core state is the mistake. Filtering for "final" states would still guess at the core's intent. The only moments that really mean "stop tunnelling" are the app's explicit `disconnect()` and the service's `destroy()`.

So in `ServiceCommands`, `disconnect()` calls `disconnectTunnel(sender)` first and only then closes the tun provider, letting the core finish with the fd before it goes. `destroy()` also closes the provider after `running.destroy()`. An `Error` state now leaves the interface up, which is intended.

`ServiceRuntime` keeps only the notification work. Those changes get posted to the main looper so they apply in state order.

A Robolectric test should bind through `VpnServiceConnection`, connect, then disconnect. It should check that the tun gets built and that each state is reported in order. That needs a shadow `VpnService.Builder` whose `establish()` returns a temp-file descriptor.

`VpnTunProvider` also switches to `InetAddress` overloads for addresses, included routes and DNS. That is probably needed to run under the shadow, but it is worth a check.